The loaders in config2 are inconsistent. Some go through RemoteConfigController's syncLog, _adRepositoryFlow and remoteConfigFlow, while others use RemoteConfigStore. Helper imports like toFillState also point at different packages. This file is one of those loaders. It should use the single remote-config entry point and the consolidated helper location, with its logging and saving behaviour kept the same.

Today NativeFullScreenDataLoader reads sdk_data_nt_fs from the JSON and parses it into IKSdkNativeFullScreenDto. It logs a description under the "getDefaultXml" tag through RemoteConfigController.syncLog. When the DTO is non-null and RemoteConfigController._adRepositoryFlow holds a value, it calls saveNativeFullScreen on Dispatchers.IO. Reaching into an underscore-prefixed flow from outside is awkward. Sibling loaders are moving to RemoteConfigManager with log and adRepository, and remoteConfig where they read directly. So I'm switching this loader to RemoteConfigManager.log and RemoteConfigManager.adRepository.value.

I'm also taking toFillState from the utils package instead of extension. That helper probably still needs a look, since other loaders in this batch import toFillState from ConditionEvaluator in startup, and the project should agree on one home. The semantics stay as they are. The log still runs before the repository check and uses the same tag. The save still happens only when both the DTO and the repository exist. The whole body stays wrapped in runCatching.

A test should check two things. The save is skipped when the adRepository value is null or the DTO fails to parse. The log message is emitted either way.